The daily bonus dialog is hard to read because its names describe other things. The field holding the game is called progress. The layout metrics are called styles. The window style parameter is called skin. The claim button's variables are named as if it were a resume button. The background texture is called a header. The action that plays the gift sound is called moveBoardAction, and the action that grants hammers and paint is called advanceLevelAction. Several comments refer to unclear names d() and e(). I want every name and comment to describe what it really does, with no change in behaviour.

Right now BonusDialog keeps the ShapeJoinGame in a package-visible field named progress and the LayoutMetrics in a private field named styles. The constructor's Window.WindowStyle parameter is named skin. Laying out the claim button uses resumeButtonWidth, resumeButtonXPosition, resumeButtonYPosition and resumeStyle, even though the button shows the collectGift region and carries a BonusClaimListener. The dialog background comes from dialogBackground but is stored in headerRegion. None of this is wrong at runtime, but each name points a reader at the wrong idea.

The two action factories are the worst offenders. moveBoardAction does not move the board: it checks isSoundEnabled and plays starGiftSound, and the listener's own comment calls this step "sound and launches". advanceLevelAction does not advance a level: it adds one to the hammer amount and one to the paint amount, then refreshes the score and move labels on the board. I'll rename them launchGlowAction and addRewardAction. Those names fit the listener's comment about "sound and launches first, then the hammer and paint increments". markClaimedAction already reads correctly, so it stays as it is.

The comments also need fixing. They describe centering "against d()" and placing the title "below e()", and one doc comment says "for d() = 800". Where those names come from is unclear. From the code, they mean getPrefWidth() and getPrefHeight(), so I'll write those names out. The constructor comment about assigning the layout field before the first getPrefWidth()/getPrefHeight() call still matters. Both overrides read that field, and getPrefWidth() is already called while laying out the claim button. So I'll keep the assignment in the same place and reword only the comment.

I chose plain renames over any restructuring on purpose. I could move the button layout into a helper, or make the game field private with a getter. Either would widen the change and blur the goal of "same behaviour, clearer names". The field stays package-visible as game, because BonusClaimListener reaches in through owner.progress to call playSound. That listener has to change with this one: it should use owner.game, launchGlowAction and addRewardAction, and keep the same sequence order. Other classes in the package may also read BonusDialog.progress or call the two old action methods. I still need to search the project for those before the rename, or it won't compile. Renaming the constructor parameters does not affect callers, because Java passes arguments by position.

There are no real edge cases, because no expression changes. The button still spans twice getBoardHeight(), is centered on getPrefWidth(), sits one tile gap up, and keeps its 0.32226562 aspect ratio. The title offset still uses four tile gaps. The bonus image still uses 0.55 of the width with its 0.38867188 ratio. I need to make sure every use of styles becomes layout, including getFontLarge, measureText, getTileGap and getScreenWidth inside getPrefWidth. A missed one would be a compile error, not a silent bug.

A test should pin down behaviour, not names. Build the dialog with a known screen width and check the claim button, title and bonus image bounds against values taken before the rename. Then trigger the claim listener and check three things. The click sound plays. The gift sound plays only when sound is enabled. Hammer and paint each go up by exactly one, followed by both board label refreshes and then the claimed flag, in that order.